The controls test does not yet check that the on-screen pointer pans a zoomed session when it is dragged against the screen edge. Add a check that holding the pointer at the right edge of a session zoomed to twice its size scrolls the viewport at about 8 pels a second, so that auto-panning cannot break or change speed unnoticed.

At present the pointer section of the test covers a tap that clicks, then waits and goes straight to a long press that opens the wing and checks that Copy sends Ctrl+C. Nothing covers edge panning. I insert a new step between the tap and the long press. It sets Common.sessionView.mScaleFactor to 2 so the session is larger than the view. It then sends an ACTION_DOWN on the pointer and 120 ACTION_MOVE events, each 5 pixels further right at 5 ms intervals, which drives the finger well past the right edge. After that it waits about 1.2 seconds, reads the pan as the negated getViewportX(), lifts the finger, and restores the scale to 1. Setting the scale field directly is simpler than going through a pinch gesture. It does depend on the view reading that field live, which I still need to confirm.

The bounds need some slack. At 8 pels a second over roughly 1.2 to 1.8 seconds, a range of 8 to 16 allows for scheduling jitter while still catching a stalled pan or a runaway one. The drag leaves the pointer somewhere else, so the long press must re-read x and y from getPointerX() and getPointerY() instead of reusing the old tap coordinates. The extra wait after restoring the scale lets the view settle before the wing test runs.